The persistence code that turns stored JSON into call logs, contacts, groups, dashboards and presence states uses one-letter names like `o` and `a` for its JSON objects and arrays. This makes the code harder to read and review. The variables should be named descriptively and consistently, and behaviour must not change.

In CallLog.fromJson the incoming JSONObject is called `o`, and every field read goes through `o.optString`, `o.optLong` or `o.optBoolean`. The same pattern appears in the fromJson methods of Contact, ContactGroup, Dashboard and RichPresenceState. The read and write helpers in Data, UmsMessages and ContactImageStore name their arrays `a`. None of this is a bug. The problem is readability: a reader cannot tell from the name what the object holds, and it is easy to confuse with a nested element such as `n` in the contact numbers loop.

I'll rename the parameter to `json` in every fromJson so they match. For arrays I'll use a name tied to what is stored, like `dashboards`, `states`, `numbers`, `messages` or `versions`. The keys, default values (KIND_CALL, gridRows 1) and the null handling for jabberId stay exactly as they are. This is a pure rename, so the round-trip tests through toJson/fromJson and load/save should still pass unchanged. I'll still check that each new local name doesn't shadow a field.